The line measurement mode no longer builds. Its shared base class, the per-line renderer, the touch tracker and the anchor logger have been renamed or reworked, and this mode still calls their old names. It also reads a label-visibility switch that it never declares. The mode should compile again and behave as before: corner detection on preview frames, center aiming and hit tests at the middle of the view, tap-to-report line lengths, and length labels on visible lines. One frame-gating method is also named the opposite of what it returns, which invites wrong calls.

The line mode is out of step with the pieces around it. The activity now asks the current mode `shouldProcessFrame()` before grabbing preview pixels, and calls `updateDrawFrame` instead of `drawFrame`. The height mode already talks to `listener` and `tracker.displayHeightModeResult`. This class still overrides `shouldSkipFrame` and `getModeTag`, and it uses `screenWidth`/`screenHeight` and `detectCorner`. It also calls `tracker.recordTouch`, `ArMeasureLogger.logAnchor`, and `isActive`/`isLabelHidden` on `ArLineRenderer`. I'm moving each of these call sites to the names its collaborators use now, and I'm not changing the logic around them.

The frame-gate rename is more than cosmetic. The old `shouldSkipFrame` returned false whenever the base check said no, and the activity only read pixels when it returned true. So "true" already meant "process this frame", and the name said the opposite. Renaming the override to `shouldProcessFrame` and chaining to `super.shouldProcessFrame()` keeps the early `return false` and the fast-camera-motion check, and makes the name match the value. I don't invert anything, because the activity already treats true as "go ahead".

For view metrics, the base class probably exposes `viewWidth`/`viewHeight` now. That matches the names the activity passes into the draw call. Every center computation moves over: `isCenterOnRuler`, the adsorption center-distance check, `getAimPosition`, and the center hit test on each line. So does the corner scale factor `viewWidth / width`. That factor was a division before too. Whether it is integer division depends on the field types, which I still need to confirm, but the behaviour stays what it was. Corner frames now go through `callback.isDetectedComplete()` and `callback.enqueueFrame`. The condition still enqueues only when the collaborator reports completion.

`refreshLineLabels` read `labelsVisible` without any declaration in this class. I'm adding it as a private boolean that defaults to true, so labels show unless something turns them off. The per-line condition changes from `isLabelHidden()` to `!isTextVisible()`, and the "is this line live" check changes from `isActive()` to `isVisible()`, both in `refreshLineLabels` and in the loop over non-dotted lines. I'm assuming `isTextVisible` is the exact negation of the old `isLabelHidden`. I need to check that in `ArLineRenderer`, because if the two differ, labels would blank at the wrong time. Since `labelsVisible` starts true, the blanking branch can't fire yet, and every visible line gets its `describeDistance` text.

The tap handler keeps its condition: a short press under 500, with an endpoint hit and a non-null `hitLine`. Only the tracker method changes, to `displayLengthResult`, which takes the same event and distance string. The anchor logs keep their "start Anchor"/"end Anchor" tags under `logAnchorShift`. Other modes and `MeasureMode` itself probably need the same renames. I'll look at them so the override annotations resolve and no caller still uses `getModeTag` or `shouldSkipFrame`.

Tests should pin down a few things. The project compiles, and `@Override` on `shouldProcessFrame` and `getModeName` binds to the base class. `shouldProcessFrame` returns false when the base check fails or the camera is moving fast. `onPreviewData` enqueues only after the callback reports completion. With labels left on, every visible line's label shows its length text. A short tap on a line endpoint sends that line's length to the tracker. The aim and hit-test coordinates are exactly half the view dimensions.